The bank's mobile top-up screen still uses the old names for writing integers into an RpcMessage and for formatting string resources. The rest of the project is moving to the new naming. This screen needs to follow so it builds, without changing what it sends or displays.

Right now, onConfirmApprove builds a "bank_phoneReplenishment" RpcMessage and writes two ints with putInt: a leading 0, then operationSum. The confirmation dialog text comes from StringResources.format with R.string.grand_bank_v2_confirm_withdraw and an Object[] holding a single string made of the sum, a space and the currency string. The other screens are switching to writeInt and StringResources.getString, so I will use those same names here. I am renaming the calls only, not changing the logic. The payload must stay exactly 0 followed by operationSum, because the ATM top-up sends 1 in that first slot and the server probably tells the two apart by it.

The one thing I need to check is the args array. I have to confirm that getString takes a varargs Object parameter, so the array is passed through as the format arguments and not wrapped as a single argument. Otherwise the dialog would show the wrong text. A few other files seem to use slightly different names, such as addInt or formatString, so the final API names still need a look across the project. A test should pin down two things: the RPC writes 0 and then the validated sum, and the confirmation text contains the sum followed by the currency.